The view setup in the four-video screen is cluttered with explicit casts on every findViewById call: layouts, the four video views, play and mute buttons, time labels and seek bars. The view lookup already returns the right type for the field it is assigned to, so each cast is redundant noise, and the build and IDE flag them as warnings. The two-video screen and the volume toast helper have the same pattern. I want these lookups cleaned up so the setup code is shorter and easier to scan, without any change in how the screen behaves.

Right now the view-binding part of the four-video activity's setup assigns a long list of fields from findViewById. Each call carries a cast: LinearLayout for brightlay, brightlay2, vollay, vollay2 and the four quadrant containers fvLay, svLay, tvLay, foLay; Multivid_FullScreenVideo for mVideo through mVideo4; ImageView for the play, mute and unmute buttons; TextView for the play and total time labels; and SeekBar for the four seek bars. The bottom layout views, mBottomView through mBottomView4, are already assigned without a cast. That is the hint that the uncast form works here.

The casts exist because findViewById used to return a plain View. It is now generic, and the return type is inferred from the assignment target. So each cast just restates the type of the field it is written into, and the tooling reports it as redundant. This has no functional cause. It is readability, and a pile of warnings that hides the ones that matter. Before relying on inference, I still need to confirm that the module compiles against a platform level where findViewById is generic. The existing uncast mBottomView lines suggest it does, but those fields may simply be declared as View, so I won't take that as proof.

I'll drop the casts and keep the plain assignment, rather than the alternative the code itself suggests: declaring every field as View the way the bottom layouts appear to be. Changing declarations would widen the fields. That would force casts back in wherever a specific API is used, such as setOnSeekBarChangeListener on the seek bars or the video view's own methods, and it would touch far more of the class than this setup block. Keeping the declared field types means each inferred type is exactly what the old cast produced.

The main edge case is a field whose declared type differs from the type it was cast to. If a field is declared as a broader type than its cast, inference now gives the broader type. That still compiles for this block, since only setOnClickListener, setOnTouchListener and setOnSeekBarChangeListener are called on these views, but the declarations are worth a look. Runtime behaviour on a layout mismatch stays the same: a view whose real class does not match the field type still fails with a ClassCastException at assignment, just from an implicit cast instead of an explicit one. Nothing in the listener wiring, the brightness and volume controllers, or the height calculation changes.

The same cleanup belongs in Multivid_TwoVideoActivity, where the video, button, time label and seek bar lookups also go through an explicit this qualifier that I'll drop at the same time, and in Multivid_VolumnControl, where the toast's TextView is pulled from an inflated view. That helper uses the inflated view's own findViewById, which is generic in the same way. Once the casts are gone, the imports that only those casts used may become unused. LinearLayout, ImageView and TextView are probably still used in declarations or elsewhere, so each class's imports need a check rather than a blind removal.

This is a behaviour-neutral refactor, so a test should pin down that nothing moved. The project must compile without the redundant-cast warnings. Opening the four-video screen should bind every view: all four videos play, each play, mute and unmute button responds, each seek bar seeks its own video, and the brightness and volume touch strips still react. A quick pass over the two-video screen and the volume toast display covers the sibling changes.